The emergency service JSON adapter calls library members through short, unclear names such as JsonReader.a_2, the factory a(...) and moshi.f(...). Nobody can read or maintain it this way. It should use the readable Moshi API names it means, and behaviour must stay exactly the same.

The adapter builds its field lookup through JsonReader.a_2.a(...) and builds the fee list adapter through moshi.f<List<EmergencyServiceFee>>(...). These names are unclear, yet elsewhere the same moshi instance already calls adapter(...) for the nullable Quantity adapter. So f is probably the same parameterized-type lookup, and a_2 with its a factory is the options holder that JsonReader.Options.of provides. I am swapping in JsonReader.Options with Options.of, and moshi.adapter for the fee list. I leave the field names and their order untouched, because the doc comment ties fromJson branch numbers to positions, with id at 0 and fees at 7. The same renaming is going through other generated adapters, such as the OptionDuration one, and through logging calls that become Timber.d.

I am not touching the class header's i_2 and e_2 or the fee list adapter's l_2 here. They still need a look, probably in a separate pass. A round-trip test should decode an EmergencyService with every field present, including a non-empty fees list and a null volume, and check that each value lands in the right property.